Signing up with Facebook from the second dialog does not request the profile, email, friends and birthday permissions as separate scopes. The login ends up without the email and other data the app needs. Sign-up through Facebook should ask for each of these four permissions on its own.

In the branch that sets up this dialog, detailExpen.facebookLoginButton.setPermissions receives Arrays.asList with one comma-joined string: "public_profile,email,user_friends,user_birthday". That makes a list with one entry. The Facebook SDK probably treats every list element as one permission name. It then asks for a single scope whose name is that whole string, not four scopes, so email and birthday are probably never granted. The fix is to pass four separate string arguments to Arrays.asList. I won't split the string at runtime, because the permission set is fixed and literal elements are clearer. The registerCallback call with FacebookErrorHandler(1) and the click wiring for codes 12–15 stay as they are.

Other setPermissions calls may use the same joined-string form, for example in the login dialog that code 14 swaps back to. That still needs a look. A test should check that the button's permission list has exactly four entries in this order: public_profile, email, user_friends, user_birthday.